The reading code is full of unclear or misleading names. There are one-letter parameters, numbered lambda arguments, and a plain boolean parameter in the table-of-contents presenter that is named like a member field. Rename these so the code says what each value is. Readers should not have to trace each value back to its source, and behaviour must stay exactly as it is.

In the TOC presenter, loadToc takes a boolean called mOddFirst. The m prefix is the convention for member fields, but this value is an ordinary parameter. Its name misleads anyone reading how the odd-first flag reaches MagazinePageManager.getLandScapePosition and getLandscapePageNumber. I rename it to oddFirst and update both calls that pass it on. Nothing else in the method changes. pageNumber is still reassigned to the landscape position before the spread lookup, and the existing comment about that stays accurate.

The same cleanup runs through the other reading classes. TocView.setData and showArticles get descriptive parameter names. OfflineReadingActivity gets clearer lambda and loop variable names. In OfflineHtmlPresenter, the isForward parameter of startDownloadTasks becomes isOddFirst, because it is passed to getLandscapePages. I still need to check that parameter's meaning in the base class and at the call sites. A rename like this changes no behaviour, so no new test is needed. The existing tests only need to compile and still pass.